The GL wallpaper's drawing view probably hears about its surface being created, resized and destroyed twice: once as a callback on the wallpaper's surface holder and once more through the engine. Each event should reach it exactly once, so that GL setup and teardown are not repeated.

Right now GLEngine overrides onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed. Each one calls super and then hands the holder straight to glSurfaceView's surfaceCreated, surfaceChanged or surfaceDestroyed. WallpaperGLSurfaceView is meant to draw on the wallpaper's surface. A GLSurfaceView normally adds itself as a callback on its holder, so it probably already gets these events from the engine's holder. If so, every surface event reaches the GL thread twice. One source has to go. I keep the holder callback, because that is the path GLSurfaceView is built around, and I drop the manual forwarding from the engine. I still need to check that WallpaperGLSurfaceView really returns the engine's holder and registers itself there. I also update its doc comment to say that the holder's callbacks are what tell it of the surface's creation, size and end.

onDestroy still calls onDetachedFromWindow, and that stays. A test should build the wallpaper service's engine, call onCreate, and check that the holder's callbacks are exactly glSurfaceView and nothing else. It should then drive FinalEngine through surface creation, size and frames, and check that visibility changes and offsets still get through.